IntroActivity has gathered small readability problems that make it harder to maintain and that lint flags. It uses bare numbers where the platform has named constants: an SDK level of 26 and a log level of 3. It casts findViewById results by hand, boxes integers explicitly before String.format, and carries an unused Location import and local. Some local names are terse or misleading, such as mgr, d, and a PermissionRequest called permissionUtility. I want this cleaned up so the class reads clearly and lint stays quiet, with no change in behavior at runtime.

IntroActivity's startup path works, but several spots read worse than they need to. The Oreo check compares Build.VERSION.SDK_INT against 26, and the ShortcutBadger catch block calls Log.isLoggable with a bare 3. A reader has to know that 26 is Android O and that 3 is DEBUG. Build.VERSION_CODES.O and Log.DEBUG hold exactly those values, so swapping them in keeps the comparisons identical and makes the intent obvious.

In checkPhoneState, a local Location is read from DeviceUtil.lastLocation and then never used. That dead local is also the only thing keeping the android.location.Location import alive. Dropping both removes a lint warning. The one thing to confirm is that reading DeviceUtil.lastLocation has no side effect. It looks like a plain static field access, and if it is one, removing the read changes nothing. I also need to check that nothing else in the file uses Location before I take out the import.

The cast on findViewById(R.id.txtProgressTitle) can go. This relies on the compileSdk being 26 or higher, where findViewById is generic and the assignment to a TextView field infers the type. Nothing in the code shows the project compiles at that level: the Oreo check compares SDK_INT against the literal 26, and the NotificationManager call it guards, cancel(1), is not an Oreo-era API. That is worth a quick check. Likewise, the Integer.valueOf wrappers inside String.format("%d/%d.", ...) are redundant, because autoboxing produces the same Integer objects and the formatted log text stays the same.

The renames are purely local. In checkDisplay, mgr and d become windowManager and display, and the method still fills displayMetrics through getDefaultDisplay().getMetrics and stores widthPixels in PlatformInfo.hwCode. In the permission method, the local holding a PermissionRequest is named permissionUtility, which suggests a different class. Renaming it permissionRequest makes the name match the type. The assignments to onGranted and permissions and the call to request() stay exactly the same. None of these names leave their method, so no other file is affected.

I am deliberately not touching the odd calls into com.igaworks.adbrix.internal (E1.a.n(), t4.b.a and the like). Their purpose is unclear, and renaming or restructuring them would go beyond a behavior-neutral cleanup. The same goes for the deprecated getDefaultDisplay and getNetworkInfo(TYPE_MOBILE). Migrating those APIs would change behavior on some API levels and deserves its own change. Here I only change names, constants and redundant syntax.

For verification, there is no new logic to unit test. The useful checks are that the project compiles without the cast and the import, and that lint no longer reports the magic numbers and the unused variable. A smoke run of the intro screen on an Oreo-or-later device should still cancel notification 1 and reset push.unreadcnt to 0. It should also log the same "Checking if platform supports badge counters, attempt 1/3." text, and hand the same permission array to the request.